Several list adapters fetch row views through the view holder's one-argument `a(id)`. The same name `a` is also used with two arguments to set text, so reading a bind method means guessing which calls return a view and which write to one. In MyRightsAdapterTow and its sibling adapters, every view fetch should go through the holder's clearly named lookup. Rows must still bind the image, title, content text and "go" label, and handle taps exactly as they do now.

In MyRightsAdapterTow's bind method, three calls use the one-argument `helper.a`. One gets the image view handed to `ImageLoader.getInstance().loadImage` for `rights_tow_img`. One gets the `TextView go` whose label depends on `list_id`. The third gets the `rights_tow_layout` view that RxView watches, with `throttleFirst(1, TimeUnit.SECONDS)`. The same `helper.a` name, with two arguments, also writes the title and the content buffer. Keeping apart a lookup that returns a typed view and a setter that returns nothing, when both share the name `a`, is the real readability problem here. Why the name is `a` at all is unclear.

I'll switch only the one-argument lookups to `getView` and leave the two-argument `a(id, value)` setters alone. Renaming those too is tempting, but it is a separate concern. I'd want to confirm what the holder offers for them first. The typed assignment to `TextView go` depends on the lookup inferring its return type. I expect `getView` to be generic the way the current call evidently is. BillListAdapter keeps its explicit `(RecyclerView)` cast, which stays harmless. SubmitRecordAdapter, QuickNumGetAdapter and CheckSelectAdapter get the same substitution, and probably other adapters do as well. I still need to search the project for any remaining one-argument `a(` lookups on holders.

Behaviour should not move at all. A test, or at least a build plus a manual check, should show three things. The image still loads and the "go" label is still set for `list_id` 1 through 4. A tap still fires only when `is_click` is "1", and only the first tap per second counts. The CheckSelectAdapter click streams keep their 0- and 1-second throttles.